When an optional-behavior rule sets a value on a non-TextView target, reflection only finds a setText(String) declared directly on that view's class. Views with an inherited public setText(CharSequence) are skipped, so their value never appears. They should receive the value.

In BehaviorOptional, the branch for a non-TextView target looks up setText(String) with getDeclaredMethod, and any exception goes to the catch. getDeclaredMethod ignores superclasses and only matches the exact parameter type. So a custom view that inherits setText from a parent, or declares it with a CharSequence parameter, fails the lookup and shows nothing. The existing comment even notes the inheritance limit.

I'll first try getMethod with CharSequence. That searches public methods up the hierarchy, which covers most widget-style APIs. If it throws NoSuchMethodException, I fall back to the old getDeclaredMethod(String) lookup, so views that relied on a private or package-level String setter keep working. The TextView fast path and the outer catch stay as they are. I'll rewrite the comment to describe both lookups. A test should cover a view subclass that inherits a public setText(CharSequence) and one that declares only a private setText(String), and check that both receive the value.